The settings test checks orientation, keep-screen-on and the root background gradient when switching modes, but it never checks the calculator keys' own backgrounds. In the default themed mode the keys should be translucent, and after switching to "tradition" mode with rainbow off they should be fully opaque and use the correct bitmap. A mode or theme change that leaves the wrong key background behind would go unnoticed, so the test should cover it.

The test method in SettingsTest applies one set of preferences and asserts on activity-level state: requested orientation, the FLAG_KEEP_SCREEN_ON window flag, and whether frameLayoutRoot's background is a GradientDrawable. It then commits mode "tradition", lucky_icon "none" and RAINBOW false, presses "(5", and checks that button_mc is visible, the lucky view is gone, and the root background is no longer a gradient. None of these look at individual keys, even though key backgrounds probably change with the same settings. I am adding assertions on button_7 and button_0 rather than on a helper or on preferences, because the view's actual background is what users see.

In the first state I expect button_7's background alpha to be 130. After the switch it should be 255, so the translucency has to be reset and not just left as it was. I also check that button_0's background, resolved through getCurrent() because it is probably a state-list drawable, is a BitmapDrawable whose bitmap is 128 pixels wide. That needs a BitmapDrawable import. The cast will fail loudly if the drawable type changes, which is acceptable here. The 128 width probably depends on how resources are decoded under the test's density, so it is worth confirming on the target configuration.